The player card tap handler in the team preview still casts its host activity to the old `com.selbevo.sportsbuzz11.base.BaseAct`. The rest of the app is moving to the shared `app.ui.base.BaseActivity`. The handler must open the player info screen through that base so the code builds and works consistently with the other screens.

Today `PlayerCardClickHandler` builds a player list and calls `PlayerInfoAct.start`, passing `fragment.requireActivity() as BaseAct`, plus the list, `fragment.matchModel!!` and `fragment.contestCode`. Sibling code such as `CaptainSelectFragment` and `WinningBreakupFragment` now casts to `app.ui.base.BaseActivity`. So `PlayerInfoAct.start` probably expects that type now, and the old `BaseAct` import is probably going away. Keeping the old cast would either fail to compile or throw at runtime once hosts extend only the new base.

The fix is a straight type swap: change the import and the cast, and leave the rest of the call untouched. I would not wrap the cast in a safe cast. The hosting activity is expected to be a `BaseActivity`, and failing loudly matches how the other screens treat it. The `matchModel!!` precondition stays as it is. I still need to confirm that `PlayerInfoAct.start`'s signature takes `BaseActivity`. A test should check that tapping a player card from the team preview launches `PlayerInfoAct` with the selected players.